The date pickers in the claim assessment upload screen, and in several other screens, are built on a local `DatePickerView` class that comes from two different packages, `datepicker` and `picker`. This is inconsistent and hard to maintain. Every date selection in the app should use the standard `com.bigkoo.pickerview.TimePickerView` picker library. Selected dates should keep showing in the same yyyy-MM-dd format.

In this activity both the `dateView` and `reasonView` cases build a `DatePickerView` through its `Builder`. Each passes a lambda that formats the chosen date as yyyy-MM-dd via `DateFormatUtils.formatDate`, then calls `show()`. The import is `datepicker.DatePickerView`, while other screens such as `SearchForOpeActivity`, `SearchOrderActivity` and `BasicInformationFragment` import `picker.DatePickerView`. `UserInfoActivity` uses a builder with unclear names (`i_2.a_2`, `.O`, `.M`). I want all of them on Android-PickerView's `TimePickerView`, whose `Builder(context, OnTimeSelectListener)` takes the same `(date, v)` callback shape.

That shape match means the change here is just the import and the two type and builder names. The callbacks and the formatting stay as they are. Where other call sites chain options, those have to map to the library's `setType` and `build`. The chained options and the `show()` call after each builder here still need a check against the library's Builder API. The Gradle dependency also has to be in place. A test, or a manual check, should confirm that picking a date in each picker fills the intended field with a yyyy-MM-dd string. Note that dateView's pick goes into reasonView and the reverse.